The health care facility form screen is hard to read because many local variables, parameters and one method have names that are unclear or wrong. Examples are `uono()`, `f`, `d`, `dbName2`, `mGpsAccuracy`, and counters named `migCount` and `distCount` that actually count municipalities and provinces. These misleading names slow down anyone tracing how photos, location lists and stored records are handled, and they invite mistakes. I want the names to say what each value holds or does. The screen's behaviour must stay exactly the same.

This activity works, but its names fight the reader. When a new record starts, the activity calls `uono()`, which sets `createdAt` to the current time in milliseconds and `uuid` to that number's decimal string. Nothing in the name `uono` says this. `deleteImage(int d)` switches on `d` twice, once to choose the column to blank and once to reset the matching view, and the javadoc talks about "slot d". The province spinner loop counts provinces in `distCount` and `tempDistName`. The municipality loop uses `migCount` and `tempMigName`. All of these look like leftovers from copying code that dealt with something else.

The goal is a rename-only pass, so each new name should describe its role where it is used. `uono` becomes `setUuidFromTime`, because that is exactly what its body does, and its one call site in the non-edit branch changes with it. The method is public, so I still need to check the rest of the project for other callers before renaming it. The parameter `d` becomes `slotNo`, which matches the `slotNo` already used in `showAlert` and its slot-11/slot-12 logic, and the javadoc changes to match. In `showAlert`, `spinName` and `imageId` become `spinner` and `photoView`, because they hold a Spinner and an ImageView, not a name or an id. In `setFormData`, `dbName2` becomes `storedDbName`, since it is the name with any "U_" prefix removed that is used to look up the stored row. `municipalities` holds one model returned by `getFromMunCode`, so it becomes singular.

A few renames fix names that actively mislead. In the photo handler, the result of `setImageOrientation` was called `scaledBitmap` right next to `scaled_bitmap`, which is the actually scaled one. Calling it `orientedBitmap` separates the two steps. `mGpsAccuracy` uses a field-style prefix on a local, so it becomes `gpsAccuracy`. In the female toilet branch, `f1`/`f2` become `photo1Description`/`photo2Description`, because they are content descriptions used to decide whether the photo views stay clickable.

The three `BitmapFactory.Options f` locals become `options`. One thing is clearer under the new name: in the decode calls shown here, the object is built with `inSampleSize = 2` but `decodeByteArray` is called without it, so it has no effect there. Passing it in would change decoded image sizes, so it does not belong in a rename-only pass and needs to be handled as its own decision.

Edge cases are mostly about Java semantics. `selection` in `showAlert` is used inside an anonymous listener without being final. That stays unchanged and relies on effectively-final capture. The new parameter names `spinner` and `photoView` must not shadow any field the listener bodies use. `photoFemaleToilet2View` is a separate field, so this looks fine, but the compiler will confirm it. I am not changing any string literal, column name, SQL fragment or comment meaning, apart from the deleteImage javadoc's slot reference.

For verification, the build has to pass and the screen has to behave the same. A test should check that `setUuidFromTime` leaves `uuid` equal to `Long.toString(createdAt)`. It should check that `deleteImage` with slot 11 inside `showAlert`'s "हो" path also clears slot 12 and resets both views only when the update succeeds. It should check that the province and municipality spinners still list "select" followed by every name the database returns.